Multiple-choice generation sometimes produces bad wrong answers. A moderate decrease applied to 4 can reach 0, which is not the positive value that decrease promises. Questions whose correct answer is zero, in the negative-trap and decimal-trap generators, should also always get three distinct other choices.

In chooseIntegerDeviationForModerateDecrease, the guard only rejects values up to 3. The comment above it says the small band decreases by 3 or 4, so a value of 4 can become 0. That is not positive, and it can collide with a zero choice. The fix is to raise the guard to reject 4 as well. The reasoning then holds at the edge: 5 minus 4 gives 1. I also update the exception message and the Javadoc on decreaseIntegerModerately, which warns that the chooser rejects small positives, so both say 4 instead of 3. I prefer this over shrinking the shifts because the band comments already spell out each band's limits. Callers that could pass exactly 4 still need a look, because 4 now throws.

The negative-trap generators send zero into the deviation helpers, which reject it. Negating zero gives nothing either, since -0 is 0. So a zero answer should go to the regular or plain extra-zero answers. The decimal-trap generator already falls back for a base of magnitude 1, and that fallback should cover 0 too. A test should loop many times and check that zero answers get distinct choices across these factories. It should also check that a moderate decrease of 5 stays at least 1 and that 4 is rejected.